Several read-write cluster operations misbehave when something goes wrong. SSH and store sessions stay open after failures. Starting the system monitor reports success even when the script fails. Resuming the repmgr service treats a failed command as success. Node reduction crashes when timeline data is missing. The one-click cluster check returns nothing at all on failure. Expansion breaks when the node's repmgr configuration has not been loaded yet. The cluster-state lookup uses the wrong bin directory, and the latest-file listing returns the wrong text. Each of these should fail cleanly with a clear error and always release its connections.

The cleanup problems come first. In the method that runs chmod and chown on the ip and arping binaries, the SSH session from rootConnectSSH is only disconnected after both remote commands finish. If remoteExec.exec or ExecResultHandler.handle throws, the root session leaks. I will wrap the work in try/finally and disconnect there when session.isConnected(). The show-cluster path has the same issue: super.disconnectSessionOfStore() sits just before the successful return, so a ManagerException skips it. Moving it into a finally block releases the store session on both paths.

Several results are ignored or read too loosely. sysMonitorShCmd.start returns an ExecResult that is thrown away, so the caller always gets a RWClusterInfo back. I will check isReturnOk() and return ManagerDataResult.systemErrorResult with result.getAllContent(), so the script's own output reaches the user. The repmgr serviceUnPause loop checks isExecOk(). That probably only means the command ran, not that it exited cleanly, so a node whose unpause failed counts as resumed. isReturnOk() matches what the loop means. The one-click check ends with return null, which pushes the failure onto every caller. Returning systemErrorResult with "集群一键检查失败" and the collected clusterNodeCheckResults gives a real failure that still carries the per-node detail.

getDatabaseClusterState currently takes its bin directory from KesDirUtils.getServerBinDir(). That is probably the local install, not the cluster's KES directory on the primary we just connected to. Building the path inside the method from clusterInfo would also work. I prefer to pass binDir in as a parameter, because the caller already has clusterInfo and builds the same KesDir just below. getLatestFileNamesOfDir uses ls -l, so each line is a long listing, and getSingleLine() keeps only one line. The method name and the num argument both call for several bare file names. Dropping -l and returning getContent() gives exactly that.

In node reduction, the code unboxes timeLineMap.get(...) straight into an int and compares it with <=. A failed getRWClusterTimeLine, or a host missing from the map, causes a NullPointerException or a bad cast. I will first check clusterTimeLineResult.isSuccess() and that getData() is non-null. Then I read the primary's timeline as an Integer and each node's as an Integer, and return a systemError naming the host when either is missing. Inside the loop a store session has just been opened, so that early return calls super.disconnectSessionOfStore() first. The checks on the primary run before the loop, and I still need to confirm no session is open at that point.

For expansion, clusterNodeConfSet.updateConfSet(expandNode) assumes getRepmgrConfigConf() is already set. When it is null, I will load the primary's configuration from serverDir: the repmgr config conf with dataRunning set to FlagEnum.NO and maxRate taken from expandNode, the repmgr conf, the es rep conf under its data directory, and the all-nodes tools conf. I need to check that these managers read from the connected primary at this point.

Tests should cover these failure paths. The chmod and show-cluster paths must disconnect even when exec throws. A non-zero sysMonitor start must produce an error result carrying the output. A missing primary or node timeline must give the host-specific error and not a crash. The one-click check must return a failure carrying the node results. Expansion must work when the repmgr config conf starts out null. The file listing must return several plain names.